In CircleViewRed, the second argument of startSweep is named sweepAngle, but it is really elapsed time in milliseconds, like the elapsed-time argument the other circle views take. The misleading name invites callers to pass an angle. The parameter should be named for what it holds, with no change in behaviour.

Today startSweep(int sweepOutTimeInSecond, long sweepAngle) builds a 0-to-1 ValueAnimator and calls setCurrentPlayTime with sweepAngle divided by the sweep duration in milliseconds, times 300. The comment above it already says the value is scaled like elapsed time in the other circle views, and its example uses 1000 with 5 s. So the number is a time in milliseconds, not an angle, and the name is wrong. I'll rename it to lastBackgroundTimeInMilliseconds, matching what callers probably pass: time spent in the background. The expression stays as it is, so the offset is unchanged. With the example from the comment, 1000 and 5 s still give a 60 ms offset.

A Java parameter rename doesn't touch call sites, so no other file has to change. It's still worth checking that callers really pass milliseconds. I'm leaving the order of setCurrentPlayTime and setDuration alone here. That scaling against the default 300 ms duration probably deserves its own look. A test only needs to pin that the same inputs give the same initial play time as before.